Image loading in the video and account screens goes through several different entry points in the cyralin image loader package: ImageLoaderManager in some places, ImageLoader or ImageLoaderHelper in others. We want every screen to load and release images through a single consolidated loader. That way caching, placeholders and lifecycle behave the same everywhere, and the older entry points can be retired.

Today VideoUserListAdapter sets the video cover by calling ImageLoaderManager.getInstance().load(covUrl, ivVideoItem, backgroundConfig). Before that, it rewrites the cover into a drawable-scheme URI when the URL does not start with http or https. Other screens reach the same library through other classes: VideoCommentAdapter and DouYinPageView use ImageLoaderManager, AttentionUserAdapter, AcuiVideoDetailAdapter and AccountFragment use ImageLoader, and VideoAcuiDetailActivity uses ImageLoaderHelper. Three singletons for one job make behaviour drift easy and block removing the old classes.

I'm switching every caller to ImageLoader2.getInstance() and keeping each call's method name and arguments exactly as they are. That keeps the change a pure swap of the receiver. The condition is that ImageLoader2 exposes the full set these callers use: load with and without a config or listener, displayImage, loadImage, loadGif, loadResource and release. I still need to confirm that, along with the other call sites in the project. In this adapter only the import and the single load call change. A check should pin down that local covers using the drawable scheme and remote http/https covers both still render with backgroundConfig applied.